When a push message arrives with no "text" field, the messaging service fails instead of ignoring it. Such messages should be dropped quietly, with no notification posted, just like a version push that lacks a number. Otherwise a malformed push can disrupt message handling.

In MyFirebaseMessagingService, onMessageReceived reads remoteMessage.getData().get("text") and passes it straight into new JSONObject. The comment there says "text" holds a nested JSON string, and that a missing "description" or "type" throws and drops the whole message. An absent "text" key gives null, though, and I expect JSONObject to fail on null in a way the existing handling probably doesn't catch. I'd rather not depend on that. The simplest fix is to read the value into a local and return early when it is null, before any JSON work. Widening a catch would also hide real parsing bugs, so I'll avoid it.

For the test, I'll extend the existing quiet-drop case rather than add a new one. I'll keep the version push without a number, deliver it, then remove "text" from the same bundle and deliver again. The test should pin down that the service doesn't throw and that no notifications are posted after both messages.